In the command that lists trolled players, the lookup result is held in a variable named just `p`, which makes the loop harder to read than it should be. Give it a descriptive name so the code reads clearly. Command output must not change.

The loop walks the UUIDs that `TrollPlayersConfig.TROLLED_PLAYERS_DATA` returns for the server. For each one it calls `fetchById` on the server's profile resolver and stores the `Optional<GameProfile>` in `p`. If a profile is present it adds "- " plus the profile name; if not, it adds the raw UUID followed by " (UUID)". The logic is fine. The only problem is that the one-letter name hides what the value is, when the surrounding code already uses descriptive names like `playerUuid` and `lines`.

I'll rename `p` to `profile` at its declaration and at both uses: the `isPresent` check and the `get().name()` call. Nothing else changes, so the output lines, the fallback and the one lookup per UUID stay exactly as they are. The variable is local, so no other code is affected. A test, if any is added, should only confirm that listing resolved and unresolved players still gives the same lines.